The tab bar setup in NewMainActivity hides its dividers by passing a bare 0 to setShowDividers, and other screens pass raw numbers to Toast durations. These magic numbers are unclear and trigger lint warnings. The calls should say what they mean through the framework's named values, with unchanged behaviour.

In hideDivider, the tab widget from mTabHost gets setShowDividers(0), and the comment explains that 0 turns dividers off. That works, but a literal integer hides intent. Lint probably also complains, because the parameter expects one of the LinearLayout divider flags. TabWidget extends LinearLayout, and the flag meaning "none" is the constant LinearLayout.SHOW_DIVIDER_NONE. I'll use that constant and import android.widget.LinearLayout. I'll keep the @SuppressLint("NewApi"), because the method is still level 11, and rewrite the comment to name the constant instead of 0.

I'm doing the same cleanup in OrderPayActivity, where Toast.makeText gets 0 and should get Toast.LENGTH_SHORT. In both places the constant should resolve to the same value the literal had, so runtime behaviour stays the same. Any check only needs to confirm the tab bar still shows no dividers and the toasts stay short.